The password SMS is not handled reliably. If the message arrives before the verify-password screen is open, the code appears to be lost. A message such as "Your password is 482913", with nothing after the number, does not seem to be picked up at all. The relayed code should also reach only our own app. Users should be able to verify with the texted password whatever the screen state and whichever wording the sender uses.

The SMS receiver probably only acts when VerifyPwdActivity is the top task, and it probably finds the code by relying on the " - do not share it" tail. Those two assumptions explain both failures. An SMS that lands while another screen is showing gets dropped. A message that ends right after the digits yields no code. The existing happy-path test masks this because it sends the dashed wording with the screen already on top. I also want the relay broadcast, whose action is "com.app.discovery.VerifyPwdActivity", to be limited to the app's own package. As things stand it is likely implicit.

My plan is for the receiver to read the digits that follow "password is" and to stop depending on the dash. When the verify screen is not on top, it should keep the code by setting SEND_PASSCODE to "true" in prefs, so that VerifyPwdActivity can use it once it opens, instead of discarding it. The relay should call setPackage with the app's package name. In the existing test I will assert that the relayed intent's package equals the app's package. A new test will send the dashed SMS with no screen open and wait for SEND_PASSCODE to become "true". It will then open VerifyPwdActivity, fake it as the top task through ShadowActivityManager.setTasks, send the undashed wording, and expect HomeActivity to start next. Other code that reads SEND_PASSCODE still needs a look to confirm it honours a kept code.